In UniversityInfoActivity's initFocus, the local variables for the follow button's drawables are called res and res2. The names don't say which one is the heart icon and which is the button background, so the method is harder to read and easy to get wrong when editing. Rename them for clarity and keep the behavior exactly the same.

Right now initFocus declares res, res2 and color. It picks the filled or outline heart drawable for res and a background shape for res2, depending on whether isFocus contains "1". Then it applies res2 as the background of addFollowTv and loads res as the compound drawable, whose bounds are set from its minimum size. Nothing is broken. The only problem is that "res" and "res2" hide which one is which, so a reader has to trace how each is used before knowing whether it is the icon or the background. Swapping them by accident would compile fine and only show up visually.

I'll rename them to iconRes and backgroundRes and leave color alone, since its name is already clear. The rename is local to this method, so nothing else in the class needs to change. Logic, branch order, text, colors and drawable IDs all stay the same. No new test is needed. At most, a manual check that the followed and unfollowed states still show the right heart and background.